The two camera paths in the app have no end-to-end coverage. One is the private camera shortcut, which opens the device camera and should move whatever it shoots into the "from camera" box. The other is the "capture" entry in a vault's add menu, which should hand the camera an output location and then hide the resulting photo. Either flow could quietly break: a photo stays in the public gallery, or nothing gets stored. We want tests that exercise both flows as a user would and check that the photo ends up hidden and the original is gone.

Today the tests in this class cover importing and playing back files: for instance, a video that was hidden can be played from its decrypted path. Nothing drives either camera entry point. The flows are only worth testing from the outside. The app starts another activity for a result, the "camera app" produces a file, and the app has to notice that file, encrypt it into a box and delete the plain copy. The helpers the class already uses for imports cover every step: Host.follow, confirmDialog, write, jpeg, addToGallery, idle, clickText, encryptInto and filesIn. So I can add the tests here without new infrastructure.

For the shortcut, I grant CAMERA up front through the application shadow so no permission prompt gets in the way. I launch ShortCutCameraActivity and confirm the dialog it shows. Then I take the next activity started for a result and assert its action is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. A still-image camera intent gives no output Uri, so I simulate the camera by writing IMG_9.jpg into the gallery folder and registering it. I return RESULT_CANCELED with null data on purpose, because that is what such a camera typically reports. The test then pins down that the app finds the new photo anyway and does not trust the result code. I idle longer here, 3000 ms, since the pickup is probably asynchronous. After that the gallery file must no longer exist, and the box named by R.string.from_camera must hold a file whose origin name is IMG_9.jpg.

For the add menu, I open SafeBoxActivity, click the FloatingActionButton and choose the item labelled R.string.capture. The started intent must be MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. I do not want to hard-code the authority. I only assert that the first path segment is "external", which probably matches the file provider's mapping onto shared storage. From the rest of the path I rebuild the real file under Environment.getExternalStorageDirectory() and write a magenta JPEG there, as the camera would. After RESULT_OK I run the usual encryptInto("Snaps") step.

The assertions stay loose where the app chooses names. The capture file name is generated, so I check only that the origin name starts with "IMG_" and that the file at getOriginPath() no longer exists. That catches the case where the photo is stored but the plain copy is left behind. A stricter check, such as exact names or byte comparison, would tie the test to naming details that are not part of the behaviour I care about.

The only other changes are two imports, android.Manifest for the permission and ShortCutCameraActivity for the launch intent; no production code changes. If either test fails, the production flow needs a look: whether the shortcut really scans for new gallery entries on a cancelled result, and whether the capture path resolves its output Uri back to a file it can encrypt.